The check-in screen tracks whether the user is signed in or out with bare numbers (0, 1, 2). The same numbers are also sent to the server as the clock status. Nothing in this screen ties them to the meanings the clock-record result type already defines, so a reader must rely on comments to know what "1" means. A mismatch with the server's codes would be easy to introduce. I'd like this screen to express its sign-in, sign-out and not-yet-signed states through those shared definitions, with no change in behaviour.

Today the activity keeps an int `state` that starts at 0, is set to 2 or 1 from the parity of today's clock list, and drives `updateUI`. There, 0, 1 and 2 pick the no-work, start-work and off-work hints, and any state other than 1 shows the green "sign in" button. When the user clocks, `status` defaults to 1 and becomes 2 only when `state` is 1, and that value goes into `UpdateClocked`. So one set of literals does two jobs: it is the local UI state and it is the wire status code. Only comments explain what the numbers mean.

`GetClockedRes` probably already exposes named codes for these states as `UNSIGNIN`, `SIGNIN` and `SIGNOUT`. Using them here, instead of adding private constants to the activity, keeps the screen and the response model agreeing on one definition, which matters because the status is sent back to the server. An enum would read better but would need conversion at the request boundary, and it would be a larger change for a purely readability-driven task. I'll import `GetClockedRes` and swap every literal: the initial `state`, the default and toggled `status`, the parity ternary, the three branches in `updateUI`, and the `iscanbesign` check.

The main risk is values. This is only a pure refactor if `UNSIGNIN`, `SIGNIN` and `SIGNOUT` are 0, 1 and 2, so I need to confirm that in `GetClockedRes` before relying on it. If they differ, both the hints and the submitted status would shift silently. Existing behaviour otherwise stays as it is. An even count, including an empty list, still maps to the sign-out state. A non-null list is still required before `state` is touched. `resId` still stays 0 for unknown values. The comments mentioning "state 2" and "0, 1 and 2" will still be true if the values match, though they could later be reworded in terms of the names.

A test should pin the mapping. Each of the three states should give its hint string and the right button drawable and text. The submitted status should be the sign-out code exactly when the current state is the sign-in code, and the sign-in code otherwise. A list of 3 records should give the sign-in state and 4 the sign-out state. A small assertion that the three constants equal 0, 1 and 2 would catch a future change on the model side breaking this screen.